In the RGB setting group's touch interception, the local that holds the vertical drag length is named `measureTwo`, which says nothing about what it holds. It should carry a descriptive name so the swipe-to-switch logic reads clearly. Touch behaviour must stay exactly as it is.

In `onInterceptTouchEvent`, on ACTION_MOVE the code stores `event.getY()` in `mMoveY`. It then takes the absolute difference from `mInitialY`, truncates it to an int, and puts the result in `measureTwo`. If that exceeds `mTouchSlop`, it checks the direction: when `mMoveY > mInitialY` the drag is downward and a "rgbsetting.switch.next.activity" intent is built. The name `measureTwo` is unclear and hides that this is a movement distance compared against the slop. I rename it to `moveDistance`, which matches the Chinese comment about the move distance exceeding the minimum slide distance. This is part of a wider clean-up of unclear names and redundant casts in the settings screens.

I keep this a pure rename. The int truncation, the strict greater-than comparison, the direction test and the intent actions stay as they are, so no behaviour changes. The name is local to the method, so nothing else in the class or elsewhere has to follow. A test, if one exists, should check two things: a vertical move just at `mTouchSlop` is not acted on, and one beyond it in each direction still fires the same intent.